SharedPrefsCache is hard to read in a couple of places. The constructor opens its preferences with a bare mode value of 0, and every ClassCastException handler calls the caught exception "ignore" even though it reports it. This is part of a wider naming and readability cleanup. Behaviour should not change at all. The code should just say what it means, so readers don't misjudge how preferences are opened or how type mismatches are handled.

The constructor calls appContext.getSharedPreferences(namespace, 0). The 0 is the private mode, but nothing says so, and a reader has to know the Android constant to see it. I'll pass Context.MODE_PRIVATE instead, which is the same value, so preferences are opened exactly as before. Context is already used in this class, since init takes a Context, so the import is probably in place. I'll still let the compiler confirm that.

The getters for string, int, long and boolean each wrap the prefs read in a catch for ClassCastException, and the variable is named "ignore". The convention is that "ignore" means a deliberately swallowed exception. Here it is handed to XLog.reportException, so the name misleads. Calling it "e" matches what happens: the error is reported, the memory cache is left unfilled for that key, and the default value is returned. I'm keeping the catches as they are rather than widening or removing them, because a stored value of the wrong type still has to fall back to the default without crashing. The same kind of renaming is going into other classes. There is no behaviour to test beyond the existing coverage. The points worth pinning are that a key stored under a different type still yields the default, and that the namespace is still opened privately.